Event notifications go missing when the same event title appears on more than one date. Each event gets a "tomorrow" and a "today" alarm, but the alarms for every date with that title end up with the same names, so their request codes clash and only one date's alarms survive. Separately, an alarm set for midnight (hour 0) is treated as having no time and never gets a date-time, and a repeating alarm whose time has already passed today fires straight away. I want each date's alarms to be kept, midnight to be honoured, and past-time repeating alarms to start the next day.

In the event loop, each event day produces two ScheduleVOs. The previous-day alarm is named from the title plus "previous", and the current-day alarm from the title plus "current". The existing comment says these suffixes only exist to keep one event's two alarms apart, because request codes come from the name. Nothing in the name tells dates apart, so a title that recurs on several dates yields identical names, and the later registration probably replaces the earlier one. I will put the date string, todayDateString, between the title and the suffix in both names. It probably holds the event day's date, which needs a quick check. The title alone cannot separate the dates, and the date is what actually differs. The past-date guard on the "current" alarm and the day-only comparison on the "previous" one stay as they are.

In the time-parsing branch, hour and minutes come from the split schedule time. The date-time is set only when getHour() is not 0, so a real "00:xx" time reads as unset. I will also accept the case where a schedule time string is present, using d_2.d on getScheduleTime(). That helper's name is unclear. It probably tests for a non-empty string, and I need to confirm that it returns true when a time is given. When nothing is given, the date-time should still stay null.

Once the date-time is set to today at that hour and minute, a repeating alarm whose time is already past would fire at once and then daily. When isRepeateAlarm is set and the time is before now, I will add one day. One-off alarms keep today's time. Tests should cover: one title on two dates giving four distinct names, a "00:30" time getting a date-time, an empty time staying null, and a passed repeating time moving to tomorrow while a passed one-off time does not.